NetActivity passes itself to collaborators as `NetActivity.this` everywhere, even though none of these calls sits inside an inner or anonymous class. The response handler, the request manager, new download requests, response parsing, background threads and the manager's callback all use the qualified form. That is noise, and it suggests to readers that a nested scope is involved when none is. The wanted result is plain `this` throughout, with behaviour unchanged.

Every place that qualifies `this` in NetActivity is in an ordinary instance context. That covers the field initializer for `handler`, `getRequestManager`, `createRequest`, the branch that calls `RequestFactory.parseResponse` when the request type is not 513, `runInBackground` and `onCreate`. In each of these, `NetActivity.this` and `this` name the same object, so the qualifier only adds clutter and a false hint of nesting. I plan to switch each one to bare `this`. A broader cleanup, such as pulling the self-reference into a field or changing constructor signatures, would touch other classes and buys nothing. The field initializer is worth a second look, because `this` there is the instance under construction, exactly as before. The `requestManager` that `getRequestManager` lazily creates is still built from the first activity that reaches it, and `onCreate` still re-points the callback to the newest activity.

One edge case matters. If any of these calls ever sits inside an anonymous Runnable or listener, bare `this` would bind to that inner object, and the call could fail to compile or pick up a different overload. I'll check each site's enclosing scope, and the overloads of `DownloadRequest`, `BackgroundThread` and `ResponseHandler`, before changing it. Since the same habit probably shows up in sibling activities, those files deserve the same pass. No new test is needed beyond confirming the build and that existing request and callback behaviour stays the same.